After the app's process is killed in the background and restored, MainActivity can crash during onCreate if any of its four tab fragments (home, dynamic, message, user) was not restored by the fragment manager. Restoring the activity should never crash over a missing fragment. It should reuse each fragment that was restored and supply a fresh one for any that was not, so the user returns to a working screen.

When savedInstanceState is non-null, onCreate looks up each of mHomeFragment, mDynamicFragment, mMessageFragment and mUserFragment by its class simple name through supportFragmentManager.findFragmentByTag and applies a hard `as` cast. If a tag is absent, findFragmentByTag returns null and the cast throws. That can probably happen if a fragment was never added before the process died, or if the set of fragments or their tags changed between versions. The comment above the block even says the cast fails when a tag is missing.

I'll switch each lookup to a safe cast and fall back to the same newInstance() factory the fresh-start branch uses. Restored fragments are still reused, so no duplicates get stacked over them. I'll keep the per-fragment fallback rather than dropping the whole restore path, so restored state survives wherever it exists. I still need to check the code that adds and shows fragments later, probably in a later transaction. A newly created fallback fragment is not yet attached, so that code has to add it under its class-name tag and not assume all four already exist. I'll update the comment to match. A test should kill and restore the activity with one fragment tag missing and confirm there is no crash, that the other three are reused, and that the missing one is created once and displays correctly.